Several things go wrong around login and product loading. The saved latitude and longitude overwrite each other, and so do the saved device id and client type. The coordinates saved at login are not the real ones. After the first request in a session, later requests send the earlier request's fields along with their own. The product list fails whenever a product's net weight comes back empty or "null". Each saved setting should keep its own value. Login should store the actual coordinates. Every request should carry only its own parameters. A missing net weight should count as zero, as missing gross and fine weights already do.

The preference constants in this class are key names, not default values, but they are written as if they were defaults. KEY_LATT and KEY_LONG are both "0.0d", and KEY_JFDID and KEY_CLIENT_TYPE are both " ". Each pair therefore reads and writes one shared entry, so whichever value is saved last wins. The login success path makes this worse. It calls editor.putString(KEY_LATT, KEY_LATT) and editor.putString(KEY_LONG, KEY_LONG), which stores the key string itself rather than a coordinate.

I'll give KEY_LONG and KEY_CLIENT_TYPE their own names, "longitude" and "client_type". I'll leave KEY_LATT and KEY_JFDID as they are, so the entries already on devices under those names still read as latitude and device id. Renaming all four would be tidier, but it would leave existing latitude and device-id entries unread. The login path will then store Double.toString(latt) and Double.toString(longt), using the coordinate values the login method already works with. SplashActivity declares the same constants and must change in step, or the two sides will read different entries. Any other class that copies these keys probably needs the same check.

The second problem is the shared param field. Login, registerUser, forgotPassword, forgotPassConfirm and changePassword all call param.add on one list and never clear it. A forgot-password request sent after a login still carries jfPass from the login. A second login attempt sends jfUser twice. I could clear the list at the top of each method. Assigning a fresh ArrayList<NameValuePair> in each one is just as short, though. It also means a list handed to makeLoginRequest is never changed later by another call. I'll do that inside each try block, before the first add. In changePassword, the fresh list has to come before the loginFlag branch, because both arms of that branch add to it. Other methods further down the class may also use param. I still need to look at each of them and give it the same treatment.

Third, in fetchProducts, gross_wt and fine_wt are already guarded. They become 0 when the string is empty or "null". But net_wt goes straight into Float.parseFloat, so one bad record throws out of the parsing loop. I'll give net_wt the same guard so the three fields behave the same way. Pulling the check into a helper would be cleaner, but keeping the existing inline form keeps the change small and makes it easy to compare with its neighbours. The form is redundant, since isEmpty and equals("") test the same thing, but it matches the other two lines.

Edge cases: a record whose net_wt is the literal text "null" now parses to 0 instead of failing. Any other string that is not a number, such as "-", will still throw, as it does for the other two weight fields. For preferences, installs that already wrote "0.0d" under the shared key will keep that value as their latitude until the next login overwrites it. The client type previously shared an entry with the device id, so it starts empty under its new key.

Tests should check four things. Two calls in a row, for example login and then forgotPassword, must each send only their own fields. After login, the latitude and longitude keys must hold two different stored values that match the coordinates used. The device-id and client-type keys must not overwrite each other. And a product whose net_wt is "" or "null" must parse with a net weight of 0 while the rest of its fields load normally.